The option (ggqq) self-stock store's singleton accessor and field have a numbered name that says nothing about what they return. It is easy to mix them up with the shared self-stock list's accessor. The accessor should have a name that clearly identifies the ggqq store, with no change in behaviour.

UserGgqqStockStore extends StockListShared but keeps its own public static field, instance2, and a lazy getInstance2() that builds the store on first use. The store loads the ggqq list in its constructor. In this view, toggleSelfSelect reads membership and then calls addStock. The popup label checks containsStock too. The same pattern appears in the search presenters, AddStockGroupPopup, WatchlistLoader, UserStockPresenter2, TableDataController and WebAjaxEngine. I am giving the accessor a descriptive name instead of hiding StockListShared.getInstance with a same-named static in the subclass. A hidden static would make the two stores hard to tell apart at each call site, which is the confusion I want to remove.

This is a pure rename of the field and the accessor. Lazy creation, the instance returned and every caller's logic stay exactly as they are. Because the field is public, I also need to search the whole project for direct uses of instance2, not only getInstance2 calls, and update the class's doc comment. A compile of the whole project catches anything I miss. A small test should pin two things: repeated calls return the same object, and that object is distinct from StockListShared.getInstance().